When a JMS subscriber's detail info is serialized, any reserved field that is unset (initial context factory, provider URL, principal, password, connection factory JNDI name, type or destination JNDI name) comes out as an entry whose value is the literal text "null". Read back, that is a real string "null" rather than an absent setting, so consumers can end up trying to use "null" as a URL, JNDI name or credential. Unset reserved fields should simply be left out of the serialized ext-property, so that reading it back gives them no value.

The serializer first writes the ordinary entries from the detail info's map, each with an escaped key and value. Then, if the object is an IJmsSubscriberDetailInfo, it always writes seven reserved entries, one per JMS getter, using the matching key constants such as initial_context_factory_key and provider_url_key. Each value goes through SubscriberDetailInfoResolver.escapeAttr. The comment above that block says a null field is written as the text "null", so escapeAttr evidently turns null into that string. Nothing stops a missing value from becoming a stored value.

That is the cause. A subscriber set up with only a provider URL and destination, for example, would still get entries for principal, password and the rest, each holding "null". After a round trip the object no longer tells "never set" apart from "set to the word null". I want an unset reserved field to produce no entry at all.

One option is to change escapeAttr so it returns an empty string for null. I won't do that. It is shared, and the ordinary entries and probably other resolvers call it too, so changing it would change their output. An empty string is also still a value and not an absence, and the reader would have to treat it specially. Skipping the entry keeps the fix inside this JMS block and matches how an absent key already reads: as no value. So I guard each of the seven appends with a null check on its getter and rewrite the comment to say a null field is not written. The check calls each getter twice. That is harmless for plain accessors.

Edge cases: an empty string is not null, so it is still written as an empty value. Only null is dropped. Non-null values are escaped exactly as before, and the ordinary map entries and the closing ext-property tag are untouched. What I still need to look at is the parsing side of this resolver. It should leave a reserved field null when its key is missing. If it has a default or expects all seven keys, it must change too. I should also check whether anything downstream depends on all seven keys always being present.

Tests should pin down several things. A detail info with some reserved fields null produces no entry for those keys. Non-null fields still appear with their escaped values, so a value containing a quote or ampersand is escaped. An empty-string field still yields an entry with an empty value. A full round trip through serialize and parse gives back null, not "null", for the fields that were unset. A detail info that is not a JMS one should produce the same output as before.